On the tablet layout, the labels in the titles list come out the wrong size on high-density screens. They are far larger than the intended "very little" text size and get bigger the denser the screen. Tablet titles should show at the designed dimension on every density.

In TabletArrayAdapter.getView, the row label's size is set from getResources().getDimension(R.dimen.text_very_little). getDimension already returns pixels scaled for the screen density, but the single-argument setTextSize reads its value as sp and scales it again. On an xhdpi screen the text therefore comes out about twice its intended size. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. Switching to getDimensionPixelSize would not help, because the one-argument call would still treat the number as sp. Setting the size in the row layout is another option, but the adapter already sets it in code, so I keep the change in place.

The test I'm adding runs at sw720dp-land-xhdpi, where the double scaling shows up. It takes the "titles" fragment's ListView, inflates row 0 through the adapter, and asserts that label.getTextSize() equals getDimension(text_very_little) to within 0.01 px.